The Swing views call copy() on MigLayout CC constraints, but the MigLayout version we serve has no CC.copy(), so these views fail against it. The views still need independent copies of a shared constraint, so extra settings added to one component don't leak into later rows.

Throughout the client, a shared CC is built once and then copied before per-component settings like cell(), newline(), spanX() or alignY() are chained onto it. In PageSummaryView, nameCC and descCC are derived from cc this way, and the button row takes a copy of descCC placed at cell(0, 3). All of this depends on CC.copy(), which the served MigLayout lacks. Chaining straight onto the shared object is not an option: every chained call mutates the CC, so later components would inherit the cell or alignment.

I'm adding a small static helper, CCUtil.copy(CC), in eye.swing. It does a reflective field copy through ReflectUtil, skipping "hor" and "ver", then gives each a fresh DimConstraint. Those are copied reflectively without "resize", with grow, growPriority, shrink and shrinkPriority set through setters. That way grow settings like growX(0) on nameCC don't write back into cc. Every call site in the other views changes the same way. A test should check that a copy differs in identity from its source, that its horizontal and vertical DimConstraints are distinct objects, and that mutating the copy's cell or grow leaves the original unchanged.